Several activities show a loading dialog while a background request runs and close it when the request ends. Each one does this with the bare number 1001, typed separately in the show call and the dismiss call, and comments have to warn that the two must match. A typo in either place would leave a spinner stuck on screen or fail quietly. The loading dialog id should have one readable name shared by every screen. The user profile screen also keeps dialog locals it never reads, and these make the code harder to follow. User-visible behaviour must not change.

In the profile screen, the save button's click handler calls showDialog(1001) and then starts AggiornaProfiloAsyncTask. That task's onPostExecute calls dismissDialog(1001) inside a try/catch that ignores any failure, because the dialog may already be gone after the activity is recreated. The registration and password-recovery activities repeat the same pair with the same literal. The number means "the loading dialog", but nothing in the code says so. Only the comments tie the show and the dismiss together. Because the dismiss swallows exceptions, a mismatch would not crash anything. It would just leave the dialog on screen.

I'll use one shared constant, DIALOG_LOADING, so every show and dismiss refers to the same name. Since all these activities extend SelmetecBaseActivity, the base class is the natural home for it. Wherever the dialog for this id is actually built (probably onCreateDialog in the base) still needs a look, because it has to switch on the same constant. If it keeps a literal 1001 there, the rename buys nothing. I'll keep the numeric value unchanged so that saved dialog state across a configuration change is read back the same way. The comments that say "dialog id 1001" should name the constant instead, so they don't drift.

While I'm in this file, each picker handler (measure system, sex, weight, height and birth year) assigns the result of the builder chain to a local AlertDialog called dialog. That local is never read afterwards. It also shares its name with the DialogInterface parameter of the inner onClick, so a reader has to work out which "dialog" is meant. Calling builder.setItems without the assignment leaves what runs unchanged and removes the shadowing. I'm not going to change how or when the pickers are shown. AggiungiDrinkActivity gets a similar cleanup: the builder local named dialog goes and the .show() is chained directly. A few misleading local names in the sibling activities get renamed too, for example "email" and "cognome" in generic helpers become "edit" and "testo".

Nothing visible should change: the same spinner appears on save and closes when the task finishes, whatever the result. A test should pin down that the id used to show the loading dialog equals the id used to dismiss it and the id that creates it. It should also check that the save flow, the registration flow and both password flows leave no loading dialog open after onPostExecute, including when dismissal fails and the exception is swallowed.